The tail of `toAddBrace`, which decides where to insert the closing parenthesis after a function such as "sin(", is hard to follow. It reuses a variable called `first` for several different searches, copies it into a throwaway `b`, and splits the string into `f1` and `f2`. That hides what each piece means: where the argument ends, what the argument is, and what follows it. I want this section to read clearly, with every result exactly the same, so later fixes to the parenthesis logic are less error-prone.

Right now the method calls `topLevelIndex(back,"+-")` and keeps the result in `first`. Inside each branch it copies that into a local `b`, then splits `back` into `f1` (before the index) and `f2` (from the index on). It builds `front+func+f1+")"+f2`. If there is no top-level plus or minus, it reuses `first` for the `"*/"` search. If that also fails, it declares a fresh `int b` for the `"})"` search and falls back to `back.length()` when nothing is found. Each of these indices is the same thing: the position where the function's parenthesis should close. The names `first`, `b`, `f1` and `f2` say none of that.

I'll use one variable, `close`, for all three searches and drop the `b` copies. The two halves become `argument` and `rest`, which matches the comment's examples ("sin(x)-1+y", "sin(x*y)+1", "sin(x)}{2}"). Reusing `close` for the final `"})"` search also stops the last block from declaring a second variable that means the same thing. I'm keeping the control flow exactly as it is. The branch that checks for '+' and the general branch after it produce identical output, and the same is true of '*' and the branch after it. Merging them would be a separate cleanup, and keeping this change a pure rename makes it easy to check by eye.

Nothing else should need to change, since the signature and return values stay the same. A test should pin the documented cases: front "2+", func "sin(", with back "x-1+y", "x*y+1" and "x}{2}". It should also cover a back with no operator or closer, where the parenthesis goes at the end, and a division-only back such as "x/2". Every output should match what the method returns today.